In HealthManagerInfoActivity, the Handler that runs the WeChat share is named `handler1`. The name says nothing about its job, so anyone reading the share popup code has to open the handler to learn what it does. The handler should get a name that describes sharing. Behaviour must stay exactly the same: same message codes, same timing, same popup dismissal.

The activity has a Handler field, `handler1`, built without a looper, so it is bound to the main thread. Its `handleMessage` runs `wxShare` for codes 1 and 2 and ignores any other code. The share popup's session and timeline click listeners call `sendEmptyMessage` with `WXSCENESESSION` or `WXSCENETIMELINE` and then dismiss the window. Sharing therefore runs on a later main-thread turn. The only problem is the opaque name. I'm renaming the field to `shareHandler`, which states its purpose. I'm not replacing the posted message with an inline `wxShare` call, because the deferral after dismissal is intentional and the comment documents it.

The field is private, so its only references should be the declaration and the two click listeners. A search for `handler1` will confirm nothing else in the file uses it. The inline comment names the handler, so it needs the new name too. The listeners also set `message.what` on an unused local Message; that stays as it is. No behaviour changes, so no test needs new assertions. It is enough that the project compiles and that both share buttons still post their codes.